The road list adapter, and at least one other RecyclerView adapter, does not work with the standard RecyclerView.Adapter API. It overrides methods with unclear one-letter names, reads the holder's view through a field called `a`, and refreshes through `c()`. The RecyclerView never calls these, so the road strip cannot build or display against the support library.

The adapter should implement the normal item-count, create and bind callbacks, and use the holder's standard item view and data-change notification. Existing behaviour must stay as it is: the click listener, the highlighted item being auto-clicked, and the selection animation.

RoadAdapter extends RecyclerView.Adapter, but its overrides are `a()` returning `roads.size()`, `a(ViewGroup, int)` delegating to `createViewHolder`, and `a(ViewHolder, int)` delegating to `bindItem`. `bindItem` attaches the click handler to `holder.a` and calls `holder.a.callOnClick()` for `highlightPosition`. `setRoads` ends with `this.c()`. None of these are the adapter contract's real names, which are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`. I'm renaming each to its real counterpart and leaving the bodies alone.

The helper `createViewHolder(ViewGroup, int)` needs a new name too. The library's Adapter already has a `createViewHolder` with that signature. As far as I know it is final and is the method that calls `onCreateViewHolder`. Keeping our helper under that name would either fail to compile or make `onCreateViewHolder` loop back into itself. Giving the helper a distinct name is the smallest fix. I'd rather not fold the inflation into `onCreateViewHolder` itself, because the split keeps this adapter the same shape as its sibling. MonitorGridAdapter has the same problem and gets the same rename. HighwayGridAdapter has to read its items through the base adapter's `list` rather than an `items` field. I still need to search the rest of the project for callers of `createViewHolder` or the old names.

Behaviour has to stay identical. A handler is attached only when `listener` is non-null, so with no listener the highlight auto-click does nothing. The position passed to `onItemClick` is the one captured at bind time. Tapping the already-selected item still calls the listener and keeps its animation.

A test should check these points:
- `getItemCount` matches the road list.
- `setRoads` triggers a refresh.
- Binding the highlighted position calls the listener once with the holder's `itemView` and that position.
- Binding with no listener set throws nothing.